When the video sink is rebound, VideoSinkHelper reinitialises a ZcSurfaceViewRenderer through calls the view no longer offers. These are releaseRenderer, a static initRenderer, and setters with a $zohoconference_release suffix. The conference SDK now ships its own video view with a plain public API, so this rebind path has to be brought onto it. Otherwise the caller no longer matches the view, and the local and remote video views stop rebinding and rendering.

In the rebind branch for a ZcSurfaceViewRenderer, VideoSinkHelper does several things in order. It tears down the renderer and reinitialises it with eglBase's context, passing itself as the RendererEvents. It turns off hardware scaling, reapplies mirroring, the zoom gesture and the screencast flag, and attaches a RendererErrorCallback built from the triple. Last, it adds the view as a sink of videoTrack and enables the track. The view class now defines instance methods init(sharedContext, events) and release(), along with setScreencast and setErrorCallback, which takes an ErrorCallback. The helper still uses the old names. I keep the same sequence and arguments and only move each call onto the matching public method.

I do not keep a static-style init helper or module-suffixed setters. The view exposes these as ordinary members, and the local peer connection code is moving to clearImage() and release() in the same way. Calling release() before init() matters because the view allows init after release. init also resets the first-frame flag and the stored frame size, so onFirstFrameRendered fires again after a rebind. I probably need to check that RendererErrorCallback implements ZcSurfaceViewRenderer.ErrorCallback, because setErrorCallback now takes that type. A test should rebind a view twice and confirm that rendering resumes, that first-frame events repeat, and that the mirror and screencast state carry over.